Fragment1 is hard to read in a few spots, and similar clutter shows up elsewhere in the app. The AMap navigation intent spells its action and category as raw strings. The location callback treats a bare 0 as the success code. Several values that are already strings get an extra toString() call before being compared or displayed.

Clean these up so the intent and the success check say what they mean and the redundant conversions go away. This is a readability pass only: navigation launching, toolbar colouring and the city label must behave exactly as they do today.

Right now the navigation click builds an Intent from the literal "android.intent.action.VIEW", adds the literal "android.intent.category.DEFAULT", and pins the package to com.autonavi.minimap. Those literals are exactly the values behind Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the framework constants keeps the resolved intent identical. It also stops a typo from silently breaking the launch.

In onLocationChanged, the success test compares getErrorCode() against 0. I'd rather compare against the SDK's own AMapLocation.LOCATION_SUCCESS so the branch reads as "located successfully". I want to confirm that this constant is 0 in the AMap location SDK version we build against, because otherwise the branch would flip.

The other problem is redundant toString() calls. getBgcolor() and getCity() are probably declared to return String; I should check the entity and SDK signatures. If they do, calling toString() on them just returns the same object, so dropping it leaves comparison and display unchanged.

I'm deliberately not fixing anything beyond that. A null bgcolor or city throws a NullPointerException before the change and still throws one after, since equals and contains dereference the value anyway. Adding null handling or TextUtils.isEmpty would be a behaviour change, which is out of scope for this pass.

The "市" replacement also stays as is. It strips every occurrence, not just a trailing one, and I'll keep that exactly. The same kind of tidy-up runs across other screens: dropping toString() on optString and getToken results, removing a needless cast from DataBindingUtil.inflate, and renaming vague locals like map, text2 and replace.

A test here should pin equivalence. The navigation intent should still carry the VIEW action, the DEFAULT category, the amap URI and the package. A location result with error code 0 should still take the success path. A city like "杭州市" should still display as "杭州", and a non-empty bgcolor should still be applied to the toolbar.